Several source comments carry opaque work-stage tags such as "s6tailA" and notes saying code was "moved verbatim". These mean nothing to a reader and go stale. The comments should describe only what the code is and who calls it. Behaviour must stay unchanged.

In CustomSortLayoutsKt, the class comment describes renderStickerItem, renderItemRow and renderChip as "moved verbatim from the merged facade ComposeScreens" and ends with the tag s6tailA. The DispatchLambda8 section header repeats the tag and "(moved verbatim)". Neither tells a reader anything about the code. I want to keep the facts that matter: these members belong to the facade ComposeScreens, which explains the static imports such as contentPadding. ActionButtonBlock calls renderChip. The grid and list have no caller left because the sort screen content that called them is lost. So I'm rewording the sentence around the facade instead of deleting it, and stripping only the tag and the "moved verbatim" wording.

This is the same sweep across other files: GoalHelpers, OnboardingBannerKt, IconPickerContentKt, ReceiptPosterKt, ComputeEstimateHelper and the nested ComposeHelpers/ComposeUtils2 blocks. Other stage tags like s7d, s7g, s8e and s10b go too. Nothing executable changes, so there is no behaviour to test. The checks are that the build still compiles and that a project-wide search finds none of these tags left in comments.